When an update download fails, the error is swallowed silently and nobody learns why. When installing an update fails after the installer session has been created, that session is left open with whatever was staged. Both failures should be reported and cleaned up, so update problems are visible and leave no leftovers behind.

The download path catches any Exception around writing the partial file and renaming it to the apk, and simply returns null. There is no trace of the cause, unlike install, which already calls ErrorReporter.report("Update verify", error). I will report download failures the same way, under a "Update download" label, and still return null, so callers see no change in behaviour.

In install, the session id is a local declared inside the try block, so the catch block cannot reach it. If a write or commit throws, the session created by createSession is never abandoned and its staged bytes stay behind. I will move the id out of the try as a var that starts at -1. The catch block then abandons the session only when the id is 0 or higher. The id stays at -1 if createSession itself throws or if getting packageInstaller fails, and nothing is abandoned in that case. I will wrap the abandon call in runCatching so a second failure cannot replace the false result. A test should check that a failure after the session is created abandons that session and returns false, and that a failure before it does not try to abandon anything.